The art picker adapter builds its item views and icon URLs through odd helper calls: an ad-SDK class, `com.anythink.expressad.advanced.c.d_2.f`, does the inflation, and `StringUtils` helpers do the string joins. That ties a plain list to unrelated code and hides what each call does. The adapter should inflate its rows and build its icon addresses with standard Android and Java calls. The resulting views and URLs must stay exactly the same.

Today `onCreateViewHolder` gets the `item_art` row from `com.anythink.expressad.advanced.c.d_2.f(viewGroup, R.layout.item_art, viewGroup, false)`. That is an ad-library class with an unclear name, used only as an inflater. In `onBindViewHolder`, `StringUtils.appendTo` puts domainUrl, "/DiwaliData" and "/art/icon/" into a StringBuilder. `StringUtils.appendAndBuild` then adds the art name and ".webp" and returns the string. The comment already says what the URL should be, so the helpers add nothing. They also make the adapter depend on classes that may change or go away. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_art, viewGroup, false)` and chained `StringBuilder.append` calls ending in `toString()`. That needs the `LayoutInflater` import. Passing the parent with attachToRoot false keeps the parent's layout params and leaves adding the view to the RecyclerView. I could write a new shared helper instead, but a single builder chain is clearer and needs no extra class.

The Drip, Wing, NeonAdapter2 and PixLab adapters, and the wing ad callback, get the same treatment so that none still rely on the old helpers. I still need to check whether `StringUtils` has any other callers before deleting it. A test should confirm that for a name like "a1" the URL ends in "/DiwaliData/art/icon/a1.webp", and that the inflated view is not attached to its parent.